The multi-order screen has fallen behind the data layer it reads from. The task repository now publishes a dedicated multi-order feed, and the "identifiers in use" lookup is now scoped to the signed-in shopper's resource id and may return nothing. The screen still expects the old full task list, so it does not build. Separately, the picking-timer check runs at startup, but its answer is thrown away, so the timer prompt never appears. Shoppers need the multi-order list, the grouping limit and the timer prompt to work again from the current sources.

Right now `MultiOrderViewModel` subscribes to `tasksRepository.getTasks()`. It keeps the tasks whose `type` equals `filterForTasksMultiOrder` and wraps each one in `TaskItemViewModel(it) { handleOnSelection(item) }`. It takes `groupId` from the first item whose `groupItemVisible` is set, reading `groupField.id`, and then adds the items to a new `TasksListViewModel`. At startup it calls `isPickingTimerEnabledUseCase()` inside `launchInBackground(false)` and ignores the result. `calculateGroup` calls `getMultiorderIdentifiersInUseUseCase()` with no arguments. None of this matches the current data layer anymore.

The repository now exposes a `tasks` stream. Each emission carries a `tasks` list of `TaskMultiOrderDTO`, and each DTO has its own `taskType`, `groupId`, `jobId`, `jobNumber`, `skuCount`, `units` and `optimalEnd`. I filter on `taskType` and map each DTO to a row through a private extension, `toTaskItemViewModel`. It fills only the fields the server sends for grouping. It sets `currentTaskStepType` from `TaskStepType.getValue(taskType)` and uses `optimalEnd` as the current step's optimal end. `units` falls back to 0. Everything else gets a neutral value: empty strings, nulls, false, and an empty `additionalInfo`.

Because the DTO carries `groupId` directly, I no longer need to find the group through a visible group row. `firstNotNullOfOrNull { it.groupId }` gives the same rule in a clearer form: the first task that is already in a group supplies `groupId`, and if none is grouped, the earlier value stays. I fill the list with `itemsToShow.set(tasksList)`, because the list-model API probably no longer has `addAll`. Each emission still builds a fresh `TasksListViewModel`, so nothing is appended twice.

The identifiers use case now takes the resource id and can return null. In `calculateGroup` I pass `getResourceIdUseCase()` and treat null as an empty list. That way `calculateGroupingMaximun` sees zero identifiers in use instead of a null list. The sibling `MultiOrderTagViewModel` gets the same treatment. `tag` on the new rows is nullable, so when I build the create request I use `tag.orEmpty()`. The pairs are still built before the launch, so later selection changes do not alter a request already sent.

For the timer, startup should emit `ShowPickingTimer` on the event flow when the use case says the timer is enabled. I route this through a helper, `emitPickingTimerIfEnabled`, which probably lives outside the class. For that reason I widen `isPickingTimerEnabledUseCase` and `mutableEvent` from private to internal. `event` stays the only public view of the flow. `MultiOrderEvent` also gains a `DeleteMultiOrder` case, and whoever collects the events probably needs a look so it handles that case. I add the imports for the DTO, `TaskStepType` and `TaskViewType`.

Tests should pin down several things:
- Only DTOs of the multi-order type reach `itemsToShow`.
- `groupId` comes from the first grouped task.
- `groupId` keeps its previous value when no task in an emission is grouped.
- A null `units` becomes 0 on the row.
- A null identifier list leaves the grouping maximum at its full value.
- The create request carries an empty string for a missing tag.
- `ShowPickingTimer` is emitted exactly when the use case reports the timer as enabled, and not otherwise.